On newer Android versions, device requests write the raw IMEI and the VAID into the debug log, which leaks device identifiers into logcat. Separately, when a request has no recognised method, the code ends up with no request builder and crashes. Both should stop happening.

In the branch for SDK versions above 28, the `Log.d` call builds a message that joins `SystemSettingUtil.getImei` and `getVaid`. Every request therefore prints both identifiers into logcat, even though only the VAID is actually sent as "imei". I want the log to say only that the VAID is being used as the device identifier. That keeps the debug trace useful without printing the values, and it also skips an `getImei` call whose result is thrown away.

Further down, the final else sets `builder` to null. The very next statement calls `builder.addHeader` for the User-Agent, so that path always throws a NullPointerException. Instead of adding a null check that would skip the headers, I fall back to a plain `HttpRequests.postForm().url(this.url)` with no params. The rest of the setup then runs as usual. A test should pin down that this fallback path returns a usable builder with the User-Agent header set, and that the log message holds no identifier value.